There is no live-jobs coverage for the path where a matchmaker (a "red woman", group 3) opens a live room for a client who has bought her service. She goes to the Mine tab, opens her service list, and taps "send message" on the client's row. We need an end-to-end test of that flow. It should check that she lands in a room seated on seat one as host with her camera streaming. It should also check that the client gets a push inviting her in as a female guest. Without it, regressions in this matchmaking entry point go unnoticed.

The test class already opens rooms the usual way. Hosts go through openRoom, and viewers join from a home card through watch. It tracks the host screen through hostRoom, hostMobile and screens, probably so teardown can close things. Nothing yet exercises the service-list entry. That path starts at R.id.layout_red_woman_service on the Mine tab, and the room is opened from the btn_send_msg_to_red_woman button in a client's row. That route depends on server state: WOMAN (王若溪, id 10003 judging by the seat tag check) must be group 3, and HOST (林小雨) must have bought her service.

So the preconditions are set up idempotently through the API rather than assumed, mirroring the wallet tests. If getUserInformation shows group_id isn't 3, I apply for red woman with balance, check the pay password, and pay. Then, as the client, I scan getUserServiceList (page 1, perpage 50) for matchmaker_id 10003. If it's absent, I buy the service the same way. Reruns then don't double-pay or fail. The one edge is that a purchase beyond the first 50 rows would be missed; that is acceptable for a test account.

For the UI part I sign WOMAN in again, tap the tab and the service entry, and await the next activity. Finding the right row is the fiddly bit. Rows are likely recycled list items, so I walk all views for tv_red_woman_nick_name with text "林小雨". From there I climb parents until one contains the send button, inside Host.await so the list has time to load. Clicking it should open the room activity. I register it in hostRoom, hostMobile and screens so the existing cleanup treats her as the host.

Assertions pin down what matters. Seat one carries tag "10003" and its anchor view streams "camera". The first role entry from roles() for the room id has live_role "1". The server log eventually contains the push to 10001, which should be 林小雨, with the invitation text and extras whose type is live, whose room is this roomId, and whose mold is 2. The log check is wrapped in try/catch inside await, since reading the log can fail transiently.